The query screen and its sibling screens (result editor, table list, create table) still resolve their injected objects through local wrapper types for the Koin scope and the view-model creation extras. Those wrappers no longer match what the rest of the app passes around, which is the real Koin scope and the AndroidX creation-extras type. The scope lookups also pass the requested class as the last argument, where Koin's lookup expects it first. I want these screens to use the library types directly and to request each dependency in the order the library expects, so that connection actions, analytics tracking and view-model creation resolve correctly.

In `QueryScreenKt` the composable gets its scope from `CommandFormat.rememberKoinScope` and types it as the local `koin.KoinScope`. It touches the current view-model scope, then remembers a `ConnectionActions` instance with `connectionScope.get(null, null, <KClass>)`, and later does the same for `AnalyticsTracker`. For the `ScreenNavigator` view model it builds `ViewModelExtras` through `saveable.ExtrasProvider.defaultExtras` and gets the scope from `koincompose.KoinComposition.currentKoinScope`. It then hands both to `CommonHelpers.rememberViewModel` together with the store, a null key and the view-model parameters.

The trouble is that these local types and helpers sit between the screen and the library, and they have drifted from it. The value `rememberViewModel` needs is really a Koin `Scope` and an AndroidX `CreationExtras`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So the existing call order puts the two nulls where the class belongs, and that lookup cannot work against the real scope. The result editor, table composables and create-table screen follow the same pattern, so all of them have to change together. If I migrate only this screen, I get mismatched types between screens that share helpers.

I'll type the locals as `org.koin.core.scope.Scope` and `androidx.lifecycle.viewmodel.CreationExtras`, and move the class argument to the front with null qualifier and null parameters after it. For the helpers I'll point at the classes that already provide `currentKoinScope`, `currentViewModelScope` and `defaultExtras` with the right return types: `Ma.c_2`, `Y9.d_2` and `I5.a_2`. Their names are unclear, but they are what the other screens are moving to, and staying consistent with them matters more than the names do. I could keep the wrappers and adapt inside them. That would leave two parallel vocabularies for one concept and keep the argument-order trap alive, so I'd rather remove the indirection.

Several things stay the same. `CommandFormat.rememberKoinScope` still provides the connection scope. `CommandFormat.endScope` still closes the groups. The remember logic still keys on `composer.changed(null) | composer.changed(scope)`, so an instance is fetched again only when the scope changes, and the first composition's instance is reused otherwise. The missing-owner `IllegalStateException` stays the same too. What I still need to check is whether other call sites use the old wrapper imports, such as `koin.KoinScope`, `extras.ViewModelExtras` and `screen.ViewModelOwnerKt`. If nothing else uses them, those wrappers can probably go, but I'll look before deleting anything.

One edge case is the tracker block. It uses `reflectionFactory` and `empty`, which are assigned earlier in the same method, so the reordered `get` there must still use that same factory. The other is that the qualifier stays null at every lookup site. I also keep the `currentViewModelScope` call even though its result is discarded, so the group structure stays balanced.

A test should compose the query screen with a Koin module that provides `ConnectionActions`, `AnalyticsTracker` and `ScreenNavigator`, and check that each one resolves to the registered instance. It should also check that a recomposition with the same scope does not look the instances up again, while swapping the scope does. A similar smoke test for the result editor and table list would catch any screen left on the old argument order.